The dispatcher tests cover remote calls, but nothing checks the real end-to-end case: an SML client launched in remote mode should get its main document and resources from the running application instead of from local disk. Without such a check, a regression in how the servlet serves those resources goes unnoticed until a user starts a client. We need a test that starts the client against the served application and confirms it shows the server-provided content.

The existing tests in DispatcherServletTest drive the servlet through RemoteCallClient and assert on results or RemoteException messages, such as the one that checks for "com.dornevan.NoSuchLayer". They never start an actual client. The missing coverage is the full path: a client configured with an appBase pointing at the application, a resources entry, and an xml.main document has to resolve those through the dispatcher and build its UI from what comes back.

I plan to write an init.xml into the existing TemporaryFolder rule. It sets the minml parser, appBase to the test's base, resources, main.xml, and lang en. Then I call SML.main with its path. This goes through the public entry point a user runs, not some internal loader, so the test covers the configuration handling too. Because SML builds Swing components, I run it inside SwingUtilities.invokeAndWait so the frame exists before I search for it. I then walk Frame.getFrames() for a showing frame titled "Demo", take the first component of its content pane as a JLabel, and assert its text is "Hello from the server". The served main.xml and resources probably still need to define exactly that frame and label, and that needs checking.

For edge cases, other tests may leave frames around, so I match on both title and isShowing. The frame must be disposed in a finally block so later tests are not affected. If no frame matches, the test fails on a null dereference rather than a clear message. The imports needed are SML, Frame, JFrame, JLabel and SwingUtilities.